When a thermal image file's info fails to load, opening it in the file browser can crash while the header is being updated, because no bitmap info is available to build the date/time subtitle. The screen should still show the file name, with an empty subtitle.

In the UI-side part of FileInfoLoadTask, once loading finishes, the code hides the loading message and builds the header subtitle by formatting activity.bitmapInfo.timestamp with ThermalFiles.formatDate and formatTime. If the load did not produce bitmap info, activity.bitmapInfo is null and dereferencing timestamp throws. That kills the header update before the title, taken from activity.fileObj.fileName, is ever set.

The smallest fix is to guard the subtitle expression: use an empty string when bitmapInfo is null, otherwise format as before. The title and setSubtitle calls then still run. I am not returning early, because the file name should still appear. Any code later in this runnable that reads bitmapInfo probably needs the same check, and I still need to look at that. A test should load a file whose info comes back null and confirm the title is set, the subtitle is empty, and nothing throws.